The welcome screen code in StartActivity is harder to read than it should be. A boolean that tracks whether this is the first launch is named as if it were a login flag. The guide pager's scroll-state handling switches on bare numbers 0, 1 and 2. The preferences mode is reached through `this`. Tidy these so the intent is obvious, with no change to what users see.

In onCreate, StartActivity reads "isFirstlauch" from the "huagu" preferences into a variable called isLogin. If it is true, the guide pager is shown through initViewPage. Otherwise into is called. Nothing here relates to login, so I'll rename the variable isFirstLaunch. The preference key stays "isFirstlauch" despite the misspelling, because renaming the key would make existing installs show the guide again. MODE_PRIVATE is a static constant, so referencing it through this.MODE_PRIVATE is misleading, and I'll use it directly. The same cleanup is going on elsewhere in the project, where literal 0 modes become MODE_PRIVATE.

In the page listener, onPageSelected stores position % imageList.size() in a temporary before assigning lastPosition. I'll assign it directly. onPageScrollStateChanged switches on 0, 1 and 2, which only a comment explains. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and they map to the same values. Using them keeps the logic identical. The idle case on the last page with misScrolled false still starts MainActivity and clears the flag. Dragging still clears misScrolled, and settling still sets it. Adding my own constants is not worth it when the framework's exist. A test only needs to confirm that the first launch still shows the guide, that swiping past the last page still opens MainActivity and stores false, and that the next launch skips the guide.